FreezeTracker, which records freeze windows during playback, still calls helper classes whose purpose is unclear. These include `t9.s_2` with methods like `U0`, `Z0` and `g1`, the Pair fields `f` and `g`, and a `lambdas.MultiLambda` that picks its behaviour by a bare number. Nobody can tell from the code what these do, and the tracker cannot be built or unit-tested without them.

The tracker should keep the same behaviour but express it with standard collection operations and readable window updates. Stall detection (a window opens, then recovers or is interrupted) should then be covered by tests.

Right now onSample gets the newest buffered sample by calling `t9.s_2.U0` on the `recentSamples` deque. The comment says an empty deque compares as -1, so this acts like "last element or null". For a window still collecting post-window samples, it appends the sample with `Z0`, drops repeated timestamps, and then calls `g1(0x20, …)`, which evidently keeps the last 32 entries. The event path does the same with `g1(0x40, Z0(w.playbackEvents, event))`. The counter-reset check reads `pair.f` and `pair.g`. Interruptions go through `new MultiLambda(sample, 17, reason)` or `new MultiLambda(event, 16, reason)`, and applyUpdate then calls `action.h(...)` on the newest window.

The problem is that none of these names say what they do. Their meaning has to be inferred from context, and the tracker depends on classes outside the readable code. I also cannot write a trustworthy test against behaviour that I can only guess at.

My plan is to map each call to its Kotlin stdlib equivalent, which the file already uses elsewhere through `CollectionsKt.last`. That gives `lastOrNull` for the newest sample and event, and `plus` on the collection cast to `java.util.Collection`. Since `plus` returns a `List`, the local changes from `ArrayList` to `List`. The local only calls `size()` and indexed reads, so that should be fine. `takeLast` replaces the truncation, with the argument order reversed (list first, then count), and I need to get that order right at both call sites. Pair access becomes `getFirst()` and `getSecond()`, and applyUpdate calls `invoke`. I still need to confirm that applyUpdate's parameter is a Kotlin function type.

For the interruption, I want a small dedicated function type that closes the window at a given time with a reason. It will have one constructor for a sample and one for an event, each taking `elapsedMs`. I prefer this to keeping a generic multi-purpose lambda because a magic kind number like 16 or 17 means something only by convention. A named type makes that meaning visible at the call site. The recovered and still-stalled updates that also go through applyUpdate need the same treatment, so they stop depending on a numeric kind they don't document.

There are edge cases to keep intact. `lastOrNull` on an empty deque must return null, so the first sample passes and the first event falls back to `minTimeMs`. `takeLast` must return the whole list when it has fewer than 32 (or 64) entries. The copyWith masks (0xF9, 0x7F, and 0xCF for interruptions) must keep replacing only the fields their comments describe. FreezeRegistry uses the same kind of unclear helpers, and it reads evidence fields that probably don't match what it expects: `windows` rather than `events`, `sessionKey` rather than `content`, and `minTimeMs` rather than `startedAtMs`. It needs the same cleanup, or snapshots won't return the windows this tracker builds.

The tests should register a tracker the way the registry expects and feed it samples 2.5 s apart. In one case, displayed pictures stall at 150 and then advance. The snapshot should then hold exactly one window, with a start of 12 500 and recovery at 17 500. In the other case, the stall ends with an ineligible sample instead. That window should have no recovery time, should have `interruptedAtMs` equal to 17 500, and should carry the reason "startup, seek or terminal transition".